Upgrading the sync database from an old version below 6 to the current version tries to add the version‑8 snapshot column a second time, so those upgrades probably fail and older installs cannot open the database. Every old version from 1 to 7 should upgrade cleanly to the same schema as a fresh install.

The upgrade path in onUpgrade runs the steps in order, starting from oldVersion. upgradeDbToV6 passes the current defineSnapshotDatasetsTable() to DBHelpers.upgradeTable. That definition already contains the column that upgradeDbToV8 adds later. So any path that goes through the V6 step (oldVersion 1 to 5) reaches version 7 with the V8 column already present, and then upgradeDbToV8 adds it again. The old comment even says that oldVersion 5 runs V6, V7 and V8, which is the broken case.

I could make upgradeDbToV6 use a frozen V6-era definition. But the step deliberately uses the current definition, and freezing it would mean keeping a copy of the old schema. The smaller fix is to run the V8 step only when oldVersion is at least DATABASE_VERSION_6, because in that case the V6 step was skipped and the column is missing. Versions 6 and 7 must still get the V8 step. I will update both comments to say that the V6 step covers V8. A test should upgrade from each version 1 to 7 and check that it finishes without error and matches the schema of a freshly created database.